Three callback kinds, 8, 10 and 11, still live only in the pending dispatcher, which is out of the build. Any caller that passes one of these ids to the live callback dispatcher gets nothing. The three kinds are: writing a value into an info page's text, opening a vehicle's detail route, and handing a chosen day filter to the train-PDF dialog's view model. They should work through the live dispatcher like the other kinds. The pending side should keep only the library-code cases, 9 and 16.

Today CallbackDispatcher handles a set of case ids and returns Unit for each. Kinds 8, 10 and 11 sit in callbackDispatcherPending because the types they use, an InfoFragment with a binding, a ShowVehicleDetail route and a TrainPdfDialogFragment, were not part of the build. Those types now exist as small classes. InfoFragment exposes getBinding() with a valueText TextView. ShowVehicleDetail is a serializable route carrying a vehicleId. TrainPdfDialogFragment holds trainPdfViewModel through activityViewModels. With them in place, I can move the three cases into the live when block and drop them from the pending function, along with their now-unused imports. I also need to reword both doc comments, so that the pending side only claims 9 and 16.

I am bringing the bodies over essentially unchanged, including the casts of p and owner. A wrong pairing of caseId and owner still fails with ClassCastException only when the callback is invoked. Case 10 casts p to a non-null String, so a null vehicle id would fail there. Case 8 keeps its rule that a null value leaves the previous text in place. For the formatting in case 8, I am using HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY instead of TextFormatter.format. That keeps the dispatcher on an AndroidX call rather than pulling z0.TextFormatter into the build, whose behaviour is unclear to me. I should check whether any caller relied on TextFormatter's particular output.

A test should show that kind 8 renders HTML markup into valueText and leaves the existing text alone on null. Kind 10 should navigate with the given vehicleId. Kind 11 should call setFilterType on the activity's SPOTrainPDFActivityViewModel with the passed filter.